DataHolder's fields have single-letter names such as v, s, q, p and u. That makes code which reads the holder's row count or status hard to follow, in the wearable listener and elsewhere. Those fields should carry descriptive names like rowCount and statusCode, and every caller should be updated so the code reads clearly without any change in behaviour.

In WearableListenerStub, onDataItemChanged and onNodeMigrated both read the holder's row count through the field v. They use it only to build the log description they pass to postIfAuthorized. The name says nothing about what it holds, and the other callers show the same problem. ListenerTask reads status from s, and the test reads q, u, v and s. I am renaming these fields on DataHolder itself to rowCount, statusCode, columnBundle and windowRowOffsets. This file then only needs to switch its two reads from v to rowCount.

The ownership logic around these calls stays as it is. The try/catch that closes the holder on a throw in onDataItemChanged keeps its place, and so does the close when onNodeMigrated fails to post. The parcel reader that rebuilds the column bundle, ListenerTask and the test all have to move to the new names in the same step, or the build breaks. The existing test already checks column index, window offsets, row count and status after a read, so it only needs the new field names.